When a user removes a news item from their collection, the saved copies of that same item are also deleted for every other user. Removing an item should affect only the current user's collection, so that other users keep their saved news.

Right now `CollectionsDao.deleteNews(int newsId)` deletes from `Collection.TABLE_NAME` with a where clause on `Collection.NEWSID` alone. Any row carrying that news id goes, whatever its user id. The table evidently holds rows per user, because `checkNews` takes both a user id and a news id. So one user's unfavourite wipes everyone's copy. The downloads side already scopes its delete to the user, and collections should match. I'll add `Collection.USERID` to the where clause and bind `NewsMainActivity.user.getId()` alongside the news id. I'm not changing the method signature to take a user id, because callers probably rely on the current one.

This depends on `NewsMainActivity.user` being set when the delete runs; the insert path likely reads it the same way, but that still needs a look. If one user somehow has duplicate rows for the same news id, all of them are still removed, which is fine. In the test, user 2 should save the item, then user 1 saves and deletes it. The test should assert that `checkNews("1", 29)` is false and `checkNews("2", 29)` is still true.